In the product comment list screen, the comment-page response is typed as a page of nullable comments, so the success handler treats every comment entry as possibly null. The response should be typed as a page of non-null comments, so comments can be handed to the list adapter and used without null handling.

The comment request subscribes with an XBaseSubscriberListener parameterised as BasePageBean<ProductComment?>?, so onSuccess gets a page whose items are nullable ProductComment. Probably the adapter expects non-null ProductComment, and code in onSuccess either needs casts or null checks or fails to type-check. The page itself can still be null, which is worth keeping, but a null entry inside a page isn't something the list can show.

I'm changing only the type argument to BasePageBean<ProductComment>? in both the listener's generic and the onSuccess signature. The refresh and load-more handling stays the same: it still stops the swipe refresh and turns load-more back on. I still need to look at the rest of onSuccess, where data's list reaches mAdapter, and check whether the API call's declared return type infers correctly; with Kotlin generics it may need the same change there. Compiling is the main check; a test with an ordinary page should confirm items still reach the adapter.